The Rx helper classes have piled up duplicate names for the same converters, such as the AutoDispose wrapper and the io-to-main helpers. Callers should share a single converter entry point so the redundant aliases can go, without changing request behaviour.

In this presenter, the guild room info request goes through `.as(RxSchedulers.autoDispose())`. That helper is only a thin alias that returns `RxUtils.autoDisposeConverter()`. Other callers reach the same thing under other names: `RxUtil.autoDispose()` in the Alipay code, `RxUtils.observableConverter()` in the live fragments and the gift dialog, and `RxTransformers.ioToMain()` as a wrapper over `RxSchedulers.ioMain()`. I want one canonical name. `RxUtils.autoDisposeConverter()` is the target the `RxSchedulers.autoDispose()` alias already ends up at, so I call it directly. I also drop the `autoDispose()` alias from `RxSchedulers`, along with its `AutoDisposeConverter` import.

Once the alias is gone, this file only needs its import changed from `RxSchedulers` to `RxUtils` and the call swapped. The null guard on the proxy stays as it is, so a null observable or proxy still sends nothing and no callback runs. Since the alias just delegated, behaviour here should be identical. I still need a project-wide search to make sure no caller uses the removed names. A build that compiles is the main check. A test could also confirm that the guild room info callback still runs through the converter.